The confirm-dialog dispatcher carries the whole delete-account request inline under its first action kind: it builds the "Android <release> / <model>" description, takes the activity's account service and starts the delete task on the shared executor. That flow belongs with the delete-account screen, not in a generic dialog callback. Confirming should trigger the same request as today. The log-download action must also keep finishing its owning screen after that task's field is renamed.

Today `onAction` in `ActionCallback2` switches on `actionKind`. For kind 0 it casts `target` to `DeleteAccountActivity` and builds the device string from `Build.VERSION.RELEASE` and `Build.MODEL`. It wraps the activity in a `ValueRunnable` callback, touches `accountService.getClass()`, which throws if the service is missing, and runs `AccountService.DeleteAccountTask` via `executeOnExecutor(AppExecutors.get())`. None of this is dialog logic, and it keeps `android.os.Build` and the account service wiring in a class that should only route. I will hand kind 0 to `ClickAction`, constructed with the activity, and call its `onAction()`. Keeping the request in one click action for that screen seems better than growing more cases of inline work here. Once it moves, the `Build` import can go.

I still need to check that `ClickAction` sends the same description format, uses the same callback target and runs on the same executor. I also need to decide whether it keeps the early failure when `accountService` is null. Kind 2 currently calls `finish()` on `DownloadLogsTask.fragment`. That field is becoming `owner`, so this reference has to follow. A test should check three things. Confirming with kind 0 starts exactly one delete request carrying "Android <release> / <model>". Kind 2 finishes the task's owner. Kinds 1 and 3 behave as before.